The marker avoid-collision implementations no longer match the map and marker APIs they use. The title collision code still reaches the map through `mapView`, reads anchor offsets as `anchor_x`/`anchor_y`, and stores results through a Java-style setter. Please bring it and its sibling implementations in line with the current API so the module compiles again, with no change to collision behaviour.

Right now `MapTitleAvoidCollisionImpl` projects the marker's `LatLng` with `mapView.toScreenLocation`. It builds the anchor from `anchorPoint?.anchor_x` and `anchor_y`, defaulting to 0.5 when there is no anchor, and saves the computed `MarkerAvoidCollisionParams` with `setMarkerAvoidCollisionParams`. The image implementation reads the same anchor as `anchorX`/`anchorY`, so the anchor naming already disagrees between siblings. That suggests `AnchorPoint` probably now exposes plain `x` and `y`, and the base class exposes the view as `map`. I'll follow those names rather than add `mapView` or `anchor_x` aliases in the base or model classes, because aliases would keep two spellings alive. For the marker I'll assign the `markerAvoidCollisionParams` property directly.

The same adjustments belong in the image, simple, object, super-marker, text and standard implementations. There I also replace `toLatLng(marker.markerInfo)` with the extension form, and the object title length becomes a call on the style. The math must not move. A missing anchor still means 0.5, and the default `CollisionRect(10, 10, width - 20, height - 20)` stays. A test should pin the title rect for a known screen point with and without an anchor, and check that the params end up on the marker.